Across the app's views and controllers, results of findViewById are still cast explicitly to Button, TextView, ToggleButton or SlidingDrawer. These casts are now redundant noise that lint flags. The code should read cleanly without them, while every view lookup keeps the same behaviour.

In ActivityHeaderView.initializeUiElements, each lookup casts its result: previousButton and nextButton to Button, titleTextView and aboveTitleTextView to TextView. The same pattern runs through many other classes, such as the statistics items, HeartRateRenderer, MusicSetupDrawerController, StopButton and PreferenceUtils. Since findViewById became generic, the compiler infers the target type from the field or return type, so the casts add nothing. I am dropping them instead of suppressing the lint warning, because suppression keeps the clutter. It also costs no runtime safety: the inferred cast still happens, so a wrong view type still fails with a ClassCastException.

The edge case is a call whose result is not assigned to a typed target, for example one passed straight into a method argument or chained, where inference would yield View. Every site in this class assigns directly to a typed field, so the change is purely mechanical. The same pass covers the other files, and any site where a cast still sets the type probably needs a look. No behaviour changes. A successful compile should confirm it.